The transfer storage screen refers to its layout, colors, toast strings and click-target view IDs by bare integer literals such as 2131493548 and 2131297235. These numbers say nothing about what they point at, and they break silently whenever resource IDs get reassigned. That can give a wrong layout, wrong color, wrong message or a dead "clear all" button. The screen's resources should be referenced symbolically so the code is readable and stays correct across builds. Behavior should otherwise stay the same.

In this fragment, getLayoutId returns a raw number. The empty view's tip color comes from getColor with a literal. The invalid-bill toast passes a literal to ToastUtils.show. The duplicate-waybill check passes a literal to ResourceUtils.getString. In the click switch, the "删除全部" (delete all) branch matches two literal IDs. Each of these only works as long as the generated resource table keeps the same numbering. Any change to resources can shift the numbers and send these calls to unrelated resources, with no compile error.

The fix is to use the R references: R.layout.transfer_storage_frag, R.color.transfer_storage_empty_tip, R.string.wb_process_intercept_bill_invalid, R.string.problem_wb_tip_code_exists, and R.id.clear_list plus R.id.extraLabel4 for the clear cases. I could add local constants instead, but that just hides the same fragile numbers. The named R entries are what the rest of the file already uses, for example R.layout.default_empty_view. Sibling classes get the same treatment: the step-first fragment, the login fragment, the router error page and the image store edit fragment. Each needs its resource names checked against the resource files, and any color or string that doesn't exist yet has to be declared.

One caveat applies to the switch. If R.id fields are not compile-time constants in this module, as in a library module, case labels on them won't compile, and those cases would need if/else. I need to confirm the module type. A test should inflate the fragment and confirm the expected layout loads. It should also trigger the invalid-bill and duplicate-waybill paths and check the toast text. Finally, it should tap clear_list and extraLabel4 with a non-empty waiting list and check that the list empties.